When a user subscribes to categories by picking third-level ones on the category screen, the subscription probably does not turn into matching entries. Subscribing to 保洁 > 日常保洁 on the made-message screen, or to 门店管理 > 店长 on the made-recruit screen, should list the demands and recruits filed under those categories in the chosen region. Recruits under a sibling category such as 收银员 should stay out. This matters because users who subscribe at the finest level of the category tree would otherwise get a wrong or empty feed.

The existing tests in MadeMessageActivityTest cover subscribing to a region and to top-level categories, for example checking that 搬家 shows up in the category column. Nothing checks what happens when the category screen reports a multiple choice. In that case it sends a CategoryBus over RxBusApi whose oneCats hold the second-level ids and whose twoCats hold the third-level ids. I suspect that path either ignores the third-level ids or maps them to the wrong parent, so the list the user gets back does not match what they picked.

I want to go through the same route the real screen uses, not call the presenter directly, so the test posts the CategoryBus exactly as the category screen would. A small helper builds the bus with the right FromEnum and waits until the parent name appears in rv_multi_category. After that the test reopens the activity and reads rv_made_msg. Both the message side and the recruit side need covering, because they have separate FromEnum values and probably separate subscribe requests. Whatever fix the production code needs belongs to the subscribe handling and to the fake server's filtering, and I still need to look at both.

The edge case to pin down is narrowing. Under the same 门店管理 parent, 周末收银兼职 is a 收银员 job. The recruit list must therefore equal exactly 门店店长, not just contain it. On the demand side it is enough that the 保洁 demand appears.